The shared helper's message method has been renamed as part of a wider tidy-up of its API. This YouTube link listener still calls the old name, so it no longer matches the helper. It needs to call the current method so the missing-link notice and the generic error keep appearing.

Today the listener reads the user's YouTube link from `owner.fragment.userInfo`. If the link is empty, it shows `R.string.user_not_youtube_link` through `owner.fragment.helper.showToast`. Otherwise it starts a view intent with the parsed URI. Any exception there shows `R.string.wrong` through the same `showToast`. The helper's message API is being consolidated under `showMessage`, and the sibling listeners are moving to it as well: Instagram, report, profile, search, and the delete-comment handler. Keeping the old name here would leave this file out of step with the helper, and it probably would not compile once `showToast` is gone.

The fix is only the call name. The branching on an empty string, the intent, and the catch-all stay as they are. I won't add a compatibility alias under the old name, because every caller is being moved anyway. The comment says the empty case shows a toast. Whether `showMessage` still shows a toast is worth checking in the helper. A test should check that an empty link and a failed `startActivity` each show the expected string resource once.